In the downloads list, each item's checkbox is enabled or disabled purely by network connectivity. The parent downloads screen decides more broadly when selection is allowed, so items can sometimes be ticked when the screen says they should not be, or greyed out when they should be usable. Item checkability and the initial switch state should follow the parent's own selection rules, and the item view model should take the same size-converter type the parent uses.

Right now DownloadItemViewModel.getCanCheck returns the parent DownloadsViewModel's getNetworkState. The constructor also seeds switchEnabled with downloadActivityViewModel.isOnlineMode(). So whether a row can be checked depends only on being online. The parent tracks more than connectivity, such as progress visibility, the downloadEnabled flag and pending refresh or selection. The item ignores all of that, so rows and the screen can disagree about whether selection is allowed.

I would rather not rebuild the parent's logic inside each item, for example by merging several parent LiveData with a mediator per row. That copies rules the parent already owns and would drift over time. Instead getCanCheck should return the parent's getEnabledState, and the initial switchEnabled value should come from isProgressAllowed(). This keeps the parent as the single source of truth. I still need to confirm that both members exist on DownloadsViewModel with the meaning I expect, and add them there if not. The parent now holds its sizeConverter as LongToStringConverter, so the item constructor and field should take that type instead of ConvertSizeWrapper. Whatever builds these items, probably the adapter or a factory, needs a look for the same change. The null checks stay as they are.

One edge case is that switchEnabled is set with postValue, so the first value reaches observers asynchronously, the same as loaded. A test should cover three cases. First, getCanCheck reflects the parent's enabled state even while the network is up. Second, switchEnabled starts at whatever isProgressAllowed returns. Third, passing null for any constructor argument still throws.